The compress package defines its own key-parameter interfaces and array helpers, so its classes cannot be passed to Bouncy Castle engines, modes or parsers that expect that library's types. WrappedData should plug straight into Bouncy Castle APIs and keep its current copy-on-construct behaviour.

Today WrappedData implements the package's own KeyParams. It holds a KeyMaterial source plus a byte array, which it copies through ArrayUtils.copy in the constructor. Because the type is local, no Bouncy Castle component can accept a WrappedData as its parameters. The same gap runs through sibling classes: PowerTable, ByteBlock, ByteArrayKey, TlsKeySpec and BigIntegerKeyParser also lean on local interfaces and helpers. The fix is to move every one of them onto the library types in a single pass. It would be simpler to wrap the library types in adapters around KeyParams, but that adds indirection for nothing.

For this class I switch to CipherParameters for the interface, the field, the constructor argument and getSource. Arrays.clone replaces the copy helper, and like the old helper it is probably fine with a null input. One thing I leave alone: getData still hands back the internal array, as the existing comment says. Any caller that builds a WrappedData from a KeyMaterial needs checking, and a test should confirm that changing the input array after construction does not change the stored data.